Screens poll keys through differently named helpers, and the same word means "held" in one place and "just pressed" in another. The paddle selector should use the shared per-frame key state, so each left or right press moves the selection exactly one step.

Paddle's update currently calls updateKeys() first, then asks isKeyPressed(32832) to step forward and isKeyPressed(16400) to step back. By the shared key-bit layout, 32832 is RIGHT plus digit 6 and 16400 is LEFT plus digit 4. The shared base now latches input once per frame with tick(). After that, isPressed reports a key that went down this frame, isKeyDown reports a key held now, and isDown reports a key released this frame. Vehicle is moving to the same meanings: its old isTapped becomes isPressed, and its old held-style isPressed becomes isKeyDown. Selecting in Paddle is a discrete step, guarded by !stepping and by position > 0 or the getTypeCount(0) - 1 limit in musicMode 1. So the edge query isPressed is the right match; isKeyDown would repeat the step every frame while the key is held.

I replace updateKeys() with tick() and use isPressed for both directions. The step logic stays as it is. I still need to check that UiElement actually inherits these methods, probably through BaseScreen, and that nothing else calls the old names. A test should hold RIGHT across several frames and expect exactly one step. It should also check that a LEFT press at position 0 changes nothing, and that a press arriving while stepping is ignored.